In the trade order list, as in the wallet and withdrawal record lists, a load-more that fails skips a page. This happens whether the failure is an HTTP error or a non-success result code. The next load-more asks for the following page, so those orders never appear. A failed load-more should stop its spinner, and the next attempt should fetch the same page again, so that no records are lost.

Right now `TradeOrderFragment.onLoadMore` increments `page` before calling `loadOrders()`, and nothing brings it back when the request fails. Its own comment says a failed load-more skips that page. On a non-success result it only shows a toast. On a thrown error, `onComplete` probably never runs, so the spinners may not be finished either. My fix is to decrement `page` when the result code is a failure and also in a new `onError` override. The decrement is guarded by `page > 1` so a failed first load or refresh can't drive the page below one. `onError` also calls `finishRefresh` and `finishLoadMore`. I considered bumping `page` only after a success, but that would change every caller. Rolling back keeps the existing pattern, and I'm applying the same edit to `WithdrawRecordFragment` and the wallet list.

The test in `TradeCenterTest` seeds 31 paid orders and waits until the first 30 are loaded. It then fails the next `getshoptradeorder` call twice, once as an HTTP 500 (code 0) and once with result code 1. Each time it waits for the layout to go back to `RefreshState.None`. One last load-more has to bring the list to 31. That pins down both the rollback and the spinner stopping on each failure path.